The resource rates checkpoint finds its valid parent types and its own container type by looking up class names as strings at runtime. It then caches each result in a mutable static field. This is the old pre-class-literal idiom. The compiler cannot check those names, so a typo or a rename of Resource, ResourceAttributeAssignment, ResourceAttributeProficiencyLevel or ResourceRates only shows up as an error when the class loads or on the first save. I want these types referenced so the build checks them. The validation behaviour must stay exactly the same.

Today the static initializer fills RESOURCERATES_PARENTS with three entries. Each one uses a ternary on a package-private static Class field: if the field is null, it calls a helper loadClass with a fully qualified string, stores the result, and adds it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The save-time validation does the same lazily for ResourceRates before passing it to GenericValidator.validateInstance. Then the singleton instance is created, and it is assigned last on purpose.

The trouble is that nothing ties those strings to real types. The file already imports ResourceRates by name from com.ibm.rpm.resource.containers, and it casts to it after the validateInstance check. So resolving the same class by string buys nothing, and it only hides mistakes until runtime. The cached fields are also mutable, package-visible state. On the lazy path, two threads could both see null and both assign. That is harmless here but noisy.

My plan is to import Resource, ResourceAttributeAssignment and ResourceAttributeProficiencyLevel next to the existing ResourceRates import, and use class literals directly: Resource.class, ResourceAttributeAssignment.class, ResourceAttributeProficiencyLevel.class, and ResourceRates.class in the validateInstance call. The four static Class fields and the loadClass helper then become dead, so I delete them. I could have kept loadClass and only made the fields final. That would still leave unchecked strings, and the reason for the change is to let the compiler see the references, so literals are the better fit.

On ordering, the static block still adds the three parents first and creates the instance last, so the comment about the singleton never being visible before the list is complete still holds. The comment before the validateInstance call mentions lazy resolution on first save, so I rewrite it to keep only the point about returning early to avoid a ClassCastException. The isValidParent call and the validateRange checks for sellingRatePerHour, specialCostPerHour and specialSellingRatePerHour do not change. One small difference in behaviour: a missing class now fails when this class is linked or initialized instead of through the wrapped NoClassDefFoundError. Those classes live in the same package as ResourceRates, which already has to be present for the cast, so that is acceptable.

Nothing outside this class should need to change, because the removed fields and helper were package-private or static internals. Still, I should search the project for anything in the same package that touches resourceClass, resourceRatesClass or loadClass on this checkpoint before I delete them.

A test should check that RESOURCERATES_PARENTS holds exactly Resource, ResourceAttributeAssignment and ResourceAttributeProficiencyLevel, in that order. It should also check that a ResourceRates object with a valid parent passes the parent check, and that an object of another type makes validateInstance report an error and return before the rate range checks, without throwing ClassCastException. Out-of-range rates should still produce messages on msgCtx, as they do now.